The user-database accessor for the active account's id has a Sina-specific name, yet it serves as the general main user id. Note download, upload and delete, auto-sync, account binding and the logged-in display in the user screen all use it. The name misleads anyone reading the sync or login code. I want it renamed to say what it returns, with behaviour unchanged.

The accessor getSinaMainId on UserDatabase starts from a default of -1 and reads the stored main id through m_database. Everything that needs "who is logged in" goes through it. The note sync threads pass it to NoteXmlCodec.toXml, getAllNotes or syncRecords. AutoSyncHandler uses it for syncAndStore and getNotesDiffInfo. NoteListManager.uploadNote compares it with AppState.selectedIndex to tell whether anyone is logged in. In UserManager it fills the password field as visible text in the logged-in state, sets relatedId on bind requests, and feeds the check that decides whether saveUser runs. None of this is Sina-specific, so the name suggests a narrower meaning than the value really has. I am renaming the method to getMainUserId and updating every call site along with the comment above the password field.

This is a pure rename. I am not adding a wrapper or keeping the old name as an alias, because two names for one id would keep the confusion alive. saveSinaUser stays as it is, since it really does save a Sina-origin user, and it just calls the renamed accessor. The local in UserManager holding the id has an unclear name, vipDays, but I leave it alone to keep this change behaviour-neutral. I still need to look through the rest of the project for remaining callers of the old name. A test should pin down that the renamed accessor returns the same id, including the -1 default when no database is open. It should also check that the sync and bind paths still send that id.